The search fragments override hooks with a "2" suffix: getInitialState2, getStates2 and getBackNavigationMap2. These names are unclear and do not match the names the base search fragment contract should use. Every fragment's state setup should be expressed through plainly named overrides so the state machine stays easy to follow.

This SearchFragment2 extends ActionBarSearchFragment and supplies three hooks. One gives the initial state, STATE_INITIALIZING as a string. One gives the full state list, built from EnumSet.allOf in declaration order. The third gives the back-navigation map: predictive goes back to history, history goes back to initializing, and initializing has no entry. The bodies are correct. The problem is the "2" suffix on the method names, which is unclear. Since the base contract is moving to unsuffixed names, I rename the overrides to getInitialState, getStates and getBackNavigationMap and leave the bodies as they are.

The @Override annotations matter here. Once the base class declares the new names, any subclass still using the old ones fails to compile. It cannot silently keep an orphaned method. So every ActionBarSearchFragment and BaseSearchFragment subclass has to move at the same time, including the Pandora, iHeartRadio, favorites and search container fragments. The base class and any other callers probably need a look too. A test should check that this fragment starts in initializing and that back from predictive lands on history.